The cart list's row holder uses field names that don't match what the views show. They look copied from a shop listing. The product image is called a logo, and the spec line is an address. The price is "distance", the quantity is "price", the item id is a badge, and the group header is "stock". Anyone reading or changing the cart adapter has to map each name back to its view ID to know what it holds, which makes mistakes likely. The holder and adapter should use names that say what each view displays, and on-screen behaviour should stay exactly as it is.

Today `getView` in the cart adapter fills a `WeShopCartItemHolder` in four places: the fresh item row, the fresh header row, and the two re-inflation paths for a recycled view of the wrong type. It then binds data. The bindings show the mismatch plainly. `addressText` gets `item.spec`, `distanceText` gets `item.price.format()`, `priceText` gets `item.count`, `badgeText` gets the `itemId`, `logo` receives the product image, and `stockText` gets `item.groupName`. The two layouts called `shopLayout` and `priceLayout` are found by `LinearLayout_info` and `TableRow_check`, and one carries the row click while the other carries the check click. So the names point away from what the views actually hold.

The recycling logic makes this worse. It decides row type from which holder field is null. A recycled header is detected by `priceText == null` and a recycled item by `stockText == null`. The comments explaining that read "a recycled header view has no priceText", which sounds like a statement about prices when it is about the quantity view. I want those checks and comments to say `countText` and `groupNameText`, so the test for view type reads as what it is.

I'm choosing a straight rename and no restructuring. Nothing else changes: the lookups stay the same, and so do the branch conditions, the listeners, and the image-loader call at 96 dp. Each field takes the name of what it shows. `logo` becomes `image`, `addressText` becomes `specText`, `distanceText` becomes `priceText`, and the old `priceText` becomes `countText`. `badgeText` becomes `idText`, `stockText` becomes `groupNameText`, `shopLayout` becomes `infoLayout`, and `priceLayout` becomes `checkLayout`. `icon`, `nameText` and `timeText` already fit and stay.

Extracting the duplicated inflation blocks into a helper is tempting, because the item-row setup appears twice almost verbatim. But that would mix a behavioural-risk refactor into a rename. I'd rather keep this change purely lexical so it can be checked mechanically.

The order of renaming matters, because `priceText` is both an old name and a new one. I have to rename the old `priceText` (quantity, `TextView_ProductSum`) to `countText` first, and only then turn `distanceText` into `priceText`. Otherwise the price and the count end up bound to the same field. The item setup also assigns the `TextView_shop_stock` lookup twice. With the renames that becomes `priceText` assigned twice to the same view. That is redundant but harmless, and it still needs a separate look. The holder class has to change alongside, with its fields declared under the new names. Those fields are package-private, so other classes in the package may also touch them, such as the click listener classes or `WeShopCartView`. I still need to search for every use of the old names before calling this done.

For testing, the aim is to show nothing moved. A test should render a cart containing group headers and items and check the visible values. The id view shows the item id, the name and the formatted price land where they did, and the quantity shows `count`. The spec view is gone when `spec` is null or empty and visible otherwise, and the header shows `groupName`. It should also recycle views across types, passing a header view as `convertView` for an item position and the reverse, to confirm the null-field checks still trigger re-inflation. Finally, the quantity, check-layout, info-layout and header icon clicks should still reach their listeners.